News ads inside a ViewPager-based news feed sometimes attach to the wrong page or to nothing at all. This happens when the user jumps across tabs instead of swiping, and when pages have been added out of order. Ads should always bind to the page the user is actually looking on. Also, after the ad component is released, or after it re-attaches to a new content view, the old pager should no longer notify it of page changes. Otherwise stale or duplicate binding attempts fire on a pager it no longer owns.

Today `bindCurrentPage` takes `viewPager.getCurrentItem()` and uses it directly as a child index. It bails out if that index is at or past `getChildCount()`. But ViewPager children are not kept in adapter order. Pages are added and removed as the offscreen window moves, so child i is often not adapter position i. The wrong page gets bound, or nothing gets bound even though the page exists. Decor views also sit among the children. I'll find the selected page by its laid-out offset instead. I skip decor children and children with zero width. Then I compute the position as round((left - paddingLeft) / (width + pageMargin)) and match it against the current item. I'd rather not reach into the adapter's internal item info, and this offset math only uses the public API.

There is a timing problem too. When a tab jump selects a distant page, `onPageSelected` fires after the child is added but before it is laid out. Its width is still 0, so the lookup would miss it. I'll post the bind to the pager. Inside the posted runnable I check `recycled` and that the pager is still the current `viewPager`, so a release or re-attach in between turns it into a no-op.

Listener hygiene goes with this. `release` should remove this listener from the pager. When the content view is re-resolved, the listener on the old pager must come off before the new one is found. I should check whether other paths re-register the listener. Tests should cover a tab jump to a non-adjacent page, out-of-order children, a decor view, and release before the posted runnable runs.